The access control screen no longer builds against the AndroidX libraries and application classes the project uses now. Many of its overrides and calls use short names like `a`, `b`, `c` or `e`, or old application method names, which the current APIs do not have. Where an override has the wrong name, the framework never calls it: the options menu, list clicks, pull-to-refresh, search and the search-expand handling do nothing. The screen should compile again and work as before, with every callback reached and every library call using the standard API.

Right now the fragment talks to its libraries through short names whose meaning is unclear. It dismisses the snackbar with `c()` and reads its view with `b()`. It checks visibility with `e()` and builds it with `Snackbar.a(...).a(...)`. The options menu is `a(Menu, MenuInflater)`, the list click is `a(ListView, View, int, long)`, and the refresh listener is `SwipeRefreshLayout.b` with a method `a()`. Fragment transactions go through `getFragmentManager().a().b(...).c()`. None of these match the AndroidX signatures. So the `@Override` annotations fail to compile, and even without them the framework would never call those methods. One case is wrong in a different way: the expand listener on the search item overrides `onOptionsItemSelected` where it should override `onMenuItemActionExpand`, so expanding search would never cancel a load in progress.

The fix is to map each call to its real counterpart, one for one, and keep behaviour the same. `dismiss`, `getView`, `isShown`, `make` and `setAction` serve the snackbar. `addCallback` takes a `Snackbar.Callback` with `onDismissed` and `onShown`. `registerForContextMenu(getListView())` replaces `a(a())`, and `setListAdapter` replaces `a(adapter)`. `getString` replaces `a(R.string...)`, `closeDrawers` and `closeDrawer(Gravity.START)` handle the drawer, and `setArguments` with `beginTransaction().replace(...).commit()` handles fragments. The filter dialog uses `findFragmentByTag`, `remove`, `addToBackStack`, `setTargetFragment` and `show`. The search view moves to `SearchView.OnQueryTextListener`, `MenuItemCompat.getActionView`/`setOnActionExpandListener` and `setQuery`. I could wrap these behind small helpers, but that would just add another layer of names. Using the library API directly is clearer and matches the other fragments being moved the same way.

The application and session calls change too. `getSession().getServerInfo()` becomes `getSession().getConfig()`, which the flag-32 checks and the timestamp in the settings snackbar use. `loadSystemConfig()` becomes `getSystemConfig()` in the filter-icon thread and in the event page loader, and `findChildren` becomes `getChildrenList`. The events filter dialog goes the other way, moving from `getSystemConfig` to `loadSystemConfig`. So the application probably keeps both names with different roles. I still need to check that the two return the same item list, or the filter's `matchesCount` comparison could disagree between the dialog and this fragment.

One call needs more than a rename. `getAccessControlEventPage` is called with the page index before the page size of 30. The method probably takes the count before the page number, so I swap them to `(eventsFromTime, 30, eventsPage, filter)`. If I get the order wrong, paging passes a page index where the size belongs, and the first load asks for zero items. I will check the method signature before relying on this.

Other files move in step. `AccessRequestFragment` now imports `CredentialHolder` through `AccessControlFragment`, so the nested class and its `ROLES_KEY`/`PROPERTIES_KEY` constants probably need to live here. `AccessRequestFragment`, `DoorDetailsFragment` and `EventsFilterDialog` get the same treatment: `getArguments`, `getActivity`, `getDialog`, `getTargetFragment`. The filter dialog still reports back through `onActivityResult` with request code 10, so that must match the `setTargetFragment(this, 10)` call here. I also fix the comment that names `loadSystemConfig` so it matches the call.

Tests should pin down the reachable callbacks. The options menu must inflate, and tapping a list row must open details. Pull-to-refresh must call `loadData(true)` and then stop refreshing. Expanding search must hide the loading layout if it is showing, and collapsing must restore the menu items and leave search mode. The expired-access snackbar must reset `expiredNotified` when it is dismissed. A paging test should check that the event page request passes a size of 30 and that the page index advances.